The view binding classes cast every `findViewById` result explicitly, as in `(MultiTextView) rootView.findViewById(id)`. The casts are redundant because the lookup is generic and takes its type from the assignment. They clutter each bind method and trigger IDE and lint warnings. The bindings should read cleanly with no change in behaviour.

In `bind`, the payment dialog binding looks up `confirm`, `paymentAlipay`, `paymentRoot`, `paymentWechat` and `price` one after another. Each lookup goes through `rootView.findViewById(id)`, with a cast to the declared field type, and breaks out of the `MissingId` block when the result is null. Since `findViewById` is generic (`<T extends View> T`), the declared local type already drives inference, so the casts add nothing. Removing them keeps the runtime behaviour the same: a view of the wrong class still fails with ClassCastException at the checkcast the compiler inserts, and the null checks and `id` tracking are untouched. The casts on `rootView` itself in the constructor calls are different. `rootView` is a plain `View`, so those casts are not redundant and must stay.

The same cleanup applies across the other binding classes: the send-gift view, the wallet activity, the alert and privacy dialogs and the list items. Otherwise the style stays inconsistent. Nothing new needs testing. Existing inflation or bind tests should still pass, and the missing-id exception should still name the first view not found.